The `request` method in `HTTPJSONConnection` wraps its whole body in a try that catches every Throwable only to rethrow it, and nests a second try inside that one. This makes the method harder to read than it needs to be. It should be flattened so that only opening the connection is guarded. Behaviour must stay exactly as it is today.

Today `request` has an outer try whose catch takes any Throwable and rethrows it unchanged, so it does nothing. Inside it, a second try guards `_url.openConnection()`. That inner catch handles any Exception by calling `delegate.connectionFailed` with the localized message and returning. After that the method reads the data, parses it with `JSONValue.parse` and casts the result to Map. It throws "data_error for request …" when the parse gives null. It asks the delegate to validate and throws "invalid_data" when the delegate returns a non-null message. Otherwise it calls `connectionSuccesfulWithData`. This is part of a wider cleanup of small oddities across the project.

I will drop the outer wrapper and keep a single try around opening the connection. The rest then runs at method level. No exception changes type or path: the cast failure, the two RuntimeExceptions, and anything thrown by `readData` or the delegate still propagate to the caller as they did before. A test should pin down three things: a failure to open calls `connectionFailed` and never reaches the delegate's success path; invalid JSON raises the data_error exception; and a delegate rejection raises "invalid_data".